Two branches of the dialog click handler in ClickActionListener2 still refer to old names. They use the `host` field on SelfCheckDialogRunnable and the `FirmwareTask` type behind UiTaskRunnable's target, and the project has since renamed both. The listener must compile again, and the notification-listener settings and firmware-update choices must keep working.

ClickActionListener2 switches on an action code. In case 2 it casts its target to SelfCheckDialogRunnable and starts the notification-listener settings screen from `host.activity`. In a later branch it reads the checked list position and casts UiTaskRunnable's `target` to FirmwareTask, so that it can reach `activity` as an UpdateFirmwareActivity. The renames elsewhere in the project leave these references dangling: the runnable's owner field is now `owner`, and the UiTaskRunnable target here is a BleHolder.

I only update the names. The casts, the intent action string and the UpdateFirmwareActivity handling stay as they are, so behaviour does not change. I keep the local `firmwareTask_1` name to avoid churn, even though it now holds a BleHolder. I still need to check that BleHolder really exposes `activity` and that whatever builds this UiTaskRunnable passes a BleHolder. A test should pin down that case 2 starts the settings intent from the owner's activity, and that the firmware branch with position 1 resolves UserPreferences from that activity's application context.